When a doctor has no stored consultation fee record, the doctor list and the doctor's about screen should not break. Such a doctor should be shown the same way as one without online consultation: a zero or "no online consult" fee and no way to select them.

In SelectDoctorAdapter the zero-fee path is taken only when realmGet$onLineConsult() is false. That branch sets the currency text, shows "00.00" and hides selectBtn, and the existing comment says hcpFee may be null there because it is not read. A doctor who offers online consult but has no HcpFee record falls into the other branch, which probably reads hcpFee and then fails on null. I'll widen the condition to onLineConsult() == false || hcpFee == null. That keeps everything in one branch whose behaviour is already right, instead of adding null checks inside the fee-display path. I'll also update the comment.

The about screen needs the same guard. DocAboutActivity calls realm.copyFromRealm(hcpFee) unconditionally, so the copy has to pass null through. Its setData should then treat a null fee like a consult fee of -1 and show no_online_consult_fee. Tests should check that an online-consult doctor with no fee shows "00.00" and a hidden select button, and that the about screen shows the no-online-consult text.